The shortcut section binding registers its track and thumb views in viewsWithIds using hard-coded numeric IDs. Any change to resource ID generation silently breaks the lookup, so slots 2 and 3 end up unbound. The lookup should follow the real resource IDs.

Right now the static block in ShortcutSectionBinding puts the literals 2131363981 and 2131363966 into viewsWithIds, mapped to binding indices 2 and 3. Those integers are only valid for one particular resource table. Once resources are added, removed or renumbered, they probably point at the wrong view or at nothing, and mapBindings then leaves those slots null or fills them with the wrong view. The clean fix is to reference R.id.track and R.id.thumb directly and import the app's R class. I'm assuming from the names that those literals are the track and thumb IDs, and I should confirm that against the layout before switching.

The indices stay at 2 and 3, which keeps them under the slot count of 4 that the comment requires. If R.id values are not compile-time constants in this module, as happens in library modules, a static block still works because it only needs runtime values. A test should inflate the layout and check that the track and thumb fields are non-null and are the expected views.